The conference search screen sometimes shows results that don't match what is in the search box. A request goes out on every edit, and when answers come back out of order, an older, shorter query's results can replace the newer ones. Clearing the box can also let results that were still on their way reappear afterwards, and emptying the list while it is still being sorted and saved in the background risks a crash. The list should only ever show results for the text currently in the box, and a cleared box should stay blank.

Each text change calls `searchConferences`, which sends its own request. In `handleResult`, any OK result replaces the `conferences` field with the parsed list, and the handler then starts message 1001. That spawns a thread which sorts the list by start time, posts 1002 to fill the views, and then saves every entry through `ConferenceManager`. Nothing ties a response to the query that caused it. A slow answer for "ab" arriving after "abc" wins. The background thread also reads the `conferences` field itself, so it can sort or iterate whichever list happens to be there at that moment. When the box is emptied, `conferences.clear()` mutates the very list that thread may still be sorting or looping over for saving. That can throw, and a 1002 posted afterwards would show stale data.

I'll fix this in two layers. First, in `handleResult` I'll accept a result only if `key`, made final so the callback can read it, equals the box's current text. That drops replies for superseded queries before they touch the field. Second, that check alone doesn't cover results that were already accepted and are mid-sort when the user keeps typing or clears the box. So the 1001 thread will capture the list in a local and work only on that. It will send the list as `msg.obj` with 1002, and 1002 will return early unless that object is still the current `conferences` field. For this identity check to mean anything, clearing must stop mutating in place. It has to assign a fresh `ArrayList` and hand that to the adapter. That also keeps the save loop iterating an untouched list. The comment in `initAdapter` about clearing needs updating to match.

Some edge cases. Typing the same key again yields two matching replies. Both are accepted, and the older one's 1002 is dropped if the field has moved on by the time it runs. The key comparison is exact, so it depends on the key being passed unaltered from the box's text. I think it is, but that's worth confirming. I should also check which thread `handleResult` runs on before I read `searchEditText` there. Saving stale-but-valid results to `ConferenceManager` still happens, which seems harmless.

Tests should cover three cases. Responses for "ab" and "abc" delivered in reverse order must leave only the "abc" results shown. Clearing the box while a sort is in flight must leave the list empty and not crash. A normal single search must still show sorted results, and an empty result must still show `tipsText`.